Clearing a shared check-ins user from the check-ins search screen no longer compiles. The repository it uses and the share-actions UI state have been renamed or reshaped elsewhere. The extension should work against the current names so clearing a shared user builds and behaves as before.

Today `clearSharedUser` deletes the shared user through `checkInsRepository.deleteSharedCheckInsUser(conversationId, currentUsersId)` whenever `conversation.value?.id` is non-null. On any exception it replaces `shareActionsState` with a fresh `ShareActionsUiState(isLoading = false, isError = true)`. Other parts of the project have probably moved on: the view model now exposes the repository as `repository`, the delete method's parameter is now `userId`, and the nested state class is now `ShareCheckInActionsUiState`. So the extension points at names that probably no longer exist. I follow the new names rather than adding aliases or adapters, because this extension should track the view model directly.

The behaviour stays the same. With no conversation loaded nothing is deleted and loading still ends without an error. On failure the state is rebuilt rather than copied, so other fields reset to their defaults. A test should check three things: the delete call receives the conversation id and user id, no call happens when there is no conversation, and a thrown exception leaves `isError` true and `isLoading` false.